On Android 13 (API 33, Tiramisu) and newer, the false-ECG history screen's broadcast receiver for "Ui_PageData_FalseEcg" should be registered as not exported. That way the screen keeps getting its page-data updates and the registration satisfies the newer platform rules. Devices on older Android versions must behave exactly as they do today.

Today `initReceiver` in `FalseEcgHisActivity` builds an `IntentFilter` for the "Ui_PageData_FalseEcg" action and calls `mActivity.registerReceiver(DataReceiver, filter)` with no export flag. On Tiramisu and later, runtime-registered receivers are expected to state whether they are exported or not. The two-argument call states nothing. This broadcast is internal page data, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

That flag only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing call for older versions. ContextCompat could hide the branch, but an explicit check needs no new dependency and keeps each screen obvious. `SportHisctivity` gets the same treatment. A test should check that the receiver still gets the in-app broadcast on API 33+, and that older devices take the unchanged path. I should probably also confirm that the sender never relies on another app delivering this action, because a not-exported receiver would drop such broadcasts.